The notification updates fragment overrides lifecycle methods under names like R0, W0 and m1, calls F() to reach its activity, and calls F() and l() on the action bar. These names don't match the framework's fragment and action bar APIs. The create, destroy and resume hooks therefore may never run as intended, and the action bar is hidden and shown unreliably. The fragment should use the standard lifecycle and action bar calls so its behaviour is correct and readable.

Right now the fragment declares R0, W0 and m1 with @Override and chains to super with the same odd names. It gets its activity through F() and toggles the action bar with F() and l(). The intent is clear from the bodies. R0 sets the AppSession context, so it is onCreate. W0 restores the action bar as the fragment goes away, so it is onDestroy with show(). m1 hides the action bar each time the fragment comes back, so it is onResume with hide(). F() in onAttach is getActivity(). I'll rename these to the real framework methods rather than add wrappers around the odd names. Wrappers would keep the confusing surface and still might not be the methods the framework actually calls.

The same kind of renaming is going on in the sibling fragments, such as onCreate, onResume, getActivity and popBackStack, and I'll keep this file consistent with them. BaseFragment probably needs a check to confirm it doesn't declare its own R0, W0 or m1 that something else depends on. A test should check that the action bar is hidden after onResume and visible again after onDestroy. It should also check that the activity and notificationHelper are set in onAttach.